Opening the store page of a PDF reader, with a message asking the user to install a market app when that fails, only works from the fallback runnable tied to a parent task. Other screens need the same behaviour starting from just an activity, without building a task chain.

Right now OpenMarketFallback.run reaches the activity through parentTask.item.adapter.activity. It starts a market: intent for the Adobe reader, and if anything is thrown, Error included, it shows R.string.plzInstallMarket through DialogHelper.showResourceMessage. Because the activity lookup is bound to that task chain, no other caller can reuse the logic unless it builds a fake parent task. I'll move the body into a package-level static method that takes an Activity, and have run simply pass its activity along. That keeps one copy of the intent and the fallback message, rather than a second copy in whichever screen needs it. The Activity import has to come in.

The behaviour of run does not change. The try and catch cover the same calls, so an activity with no market handler still ends in the install message. The new method is package-private, so only callers in com.mellavex.adapters can use it. A test should start it on a Robolectric activity and check either that the market intent is started or, when no handler exists, that the message is shown.